DelegatingHolder's pager code in getSelectedId, getOffsetForPosition and the scroll-to-page method refers to pager types that are not the ones the rest of the app uses. It reads visiblePages, index and offset as raw fields, and it casts to PageInfo, PageLayoutConfig, FloatValue and RemeasureTarget without importing the Compose foundation pager, runtime and UI layout classes. As a result the code does not line up with the Compose APIs the pager state actually exposes. The goal is for these methods to work against the real Compose pager, state and remeasurement types, with no change in behaviour.

Three methods in DelegatingHolder reach into the pager state held in this.value. getSelectedId takes the last entry of the layout info's visible pages and returns its index. getOffsetForPosition searches the visible pages for one whose index equals the position. If it finds one, it returns that page's offset. If not, it estimates the offset as the distance in pages from currentPage times the page size plus spacing, minus the current offset fraction times pageSizeWithSpacing. The scroll method writes the current page, the nearest range, the offset fraction and the last key into the ScrollPosition, then asks the remeasurement holder to force a remeasure if one is present.

The problem is that these paths use field access like visiblePages, index, offset and pageSpacing, and casts to PageLayoutConfig, FloatValue and RemeasureTarget. They do not match the Compose API. In the Compose foundation pager, PagerLayoutInfo exposes getVisiblePagesInfo() and getPageSpacing(), and PageInfo exposes getIndex() and getOffset() as getters. The offset-fraction state is a MutableFloatState, with getFloatValue and setFloatValue. Remeasurement is the UI layout interface that has forceRemeasure. So I will import PageInfo, PagerLayoutInfo, MutableFloatState and Remeasurement, and switch to the getter calls and these types.

I considered writing local adapter types that wrap the Compose objects. That would add indirection without any gain, because the state fields already hold the Compose objects. I will keep the Counter and RangeTracker casts on currentPage and nearestRange as they are, since I am not changing those. I still need to check that pageLayout really holds a PagerLayoutInfo, because that is the cast I am relying on for getPageSpacing.

The logic itself stays as it is. The null-target check before forceRemeasure remains. The fallback estimate for pages that are not laid out keeps the same formula. getSelectedId still takes the last visible page, so an empty visible list behaves as ListUtils.last already does. A test should check three things. getOffsetForPosition should return the laid-out page's offset when that page is visible. It should return the estimate when the page is off-screen, including a non-zero offset fraction. getSelectedId should return the index of the last visible page.